The card content renderer still calls old helper holders for session formatting and the status badge. These are the date-time, time and price formatters and the status-badge composable, and those homes are being consolidated elsewhere across the UI code. The card must keep showing the same time range, price and non-active status badge while pointing at the helpers' current locations, so the module builds against one consistent set of helpers.

Today the session card builds its time range by joining `Formatters.formatDateTime(session.startTime)` and `Formatters.formatTime(session.endTime)` with " - ". It formats the price with `Formatters.formatPrice(session.price)`. When the status is non-null, not blank and not "active" (ignoring case), it adds a spacer and shows a badge through `StatusBadges.showStatusBadge(0, 2, composer, null, status)`. Other callers across the UI are moving to consolidated holders. Examples are `ImageCacheComponents` for banners, `GeneratedHelpers.joinWithInt`, and `EditorComposablesKt.LabeledDropdown`. This renderer has to follow the same moves or it will reference helpers that are going away.

The fix is a straight retarget with no logic change. The formatting calls go to `FormatUtils` with the same method names and arguments, and the badge goes to `ImageCacheComponents.ShowStatusBadge` with the same argument order. The status condition, spacer sizes and text styles stay as they are. I still need to check that `FormatUtils` and the new badge entry point have matching signatures, and that the imports in this file resolve; any leftover import of the old holders probably has to go. A check should confirm that the time-range string, the price text and the presence or absence of the badge for blank, null, "active"/"ACTIVE" and other statuses match the current behaviour.